The Android HTTP client helpers never end up where the rest of the app looks for them. Their setup attaches to an unnamed global instead of the shared `P21` namespace, so `P21.Android.HTTPClientUtils` is probably never defined. Saving and loading cookies also fails, because `App.Properties` is looked up on that same unnamed global rather than on `Ti`. Several parameter and variable names, and one default name, are reported as empty strings. The helpers should register under `P21.Android`, and cookies should persist through `Ti.App.Properties` under `http_client_cookies`, so HTTP sessions survive between requests and app restarts.

Right now the script's entry point passes an empty string as the name to every global lookup. The calls that should resolve the app namespace include `ScriptRuntime.bind`, `ScriptRuntime.name` and `ScriptRuntime.setName`. The code reads a global called "", falls back to an empty object literal, writes that back under "", and then creates and uses an `Android` member on it. `HTTPClientUtils` is attached to that object. The sibling scripts look up the same namespace, and `commons_P21_Properties` and `commons_P21_IPhone_Webservices` have the same problem. So the utilities probably land on a stray global nobody reads.

The cookie functions have the same fault with a different target. The retrieval path reads the stored cookie string, and the storing path calls `setString` after `JSON.stringify`. Both reach `App.Properties` through `ScriptRuntime.name(cx, scope, "")`. The platform object is `Ti`, which `commons_initvars` also needs for `Ti.App.Properties`, `Ti.include` and `Ti.UI`. If "" was bound by the namespace setup, this probably returns the namespace object, which has no `App`. If it was not bound, the lookup probably throws. Either way, cookies are neither read nor saved.

The fix is to put the correct identifier back in each place. The namespace setup should use "P21" throughout, including the re-read before `HTTPClientUtils` is attached. Both cookie paths should use "Ti". The nearby lookups of "JSON" and the "Android" and "HTTPClientUtils" properties already pass inline string literals. I will keep that style rather than adding shared constants, so these files stay uniform with the sibling scripts that need the same correction.

The name table at the bottom of the class also returns "" in several slots. In one function the entries at index 3 and 4, between "fields" and "name", should be "i" and "s". In the headers-parsing function, index 3 should be "i". In the cookie-storing function, index 2, between "storedCookies" and "cookie", should be "i". The `default` branch that currently returns "" should return "P21", which is probably the script-level name. These names matter for activation objects and stack traces. An empty name could make two locals share a slot or produce unreadable errors, so I want them consistent with the identifiers the function bodies use.

Edge cases: the namespace setup must still keep an existing `P21` rather than replace it. The `toBoolean` guard does this, so scripts loaded earlier keep what they put on `P21`. The same applies to an existing `P21.Android`. Cookie loading must still return null when no value is stored, and only call `JSON.parse` when there is one. Beyond this file, `commons_P21_Properties`, `commons_initvars` and `commons_P21_IPhone_Webservices` need the same restoration: "P21" for the namespace, "Ti" for platform access, and "UI" for the `currentWindow`, `currentTabGroup` and `currentTab` lookups. Other scripts probably share the pattern and still need a look.

A test should run the script in a Rhino scope that has a stub `Ti` whose `App.Properties` records `getString` and `setString` calls. It should check four things:
- after setup, `P21.Android.HTTPClientUtils` is defined, and a pre-seeded `P21` object keeps its other members;
- storing cookies calls `setString` with key `http_client_cookies` and a JSON string;
- retrieval parses that value back, and returns null when nothing is stored;
- the name table returns non-empty names at every index, with "P21" for the default.